The header "tomorrow" click listener for the fifteen-day tab is hard to read and maintain. Its date formatting and event-bus calls go through opaque short names like `f_2.a`, `a<Object>` and `g`. It should use the project's readable date utility and the standard RxJava 3 subject API, with the same behavior, so the code is understandable.

Right now `onClick` builds a date 86,400,000 ms after now and formats it as "MM/dd" through `f_2.a`. It wraps the result in a `TextHolder` keyed "tab_fifteen" and pushes it through `bus.subject`, typed as `a<Object>`, by calling `g`. That only happens when the subject is non-null. The names say nothing about intent. I switch to `DateUtil.format` and to `io.reactivex.rxjava3.subjects.Subject`, and publish with `onNext`. The sibling Today/Tomorrow and AQI header listeners get the same substitutions, so every header click path reads alike.

The arithmetic stays an int product of 86,400,000, which fits before widening to long. I leave it alone and keep the explanatory comment. The null-subject guard stays, so a missing subject still drops the event. `EventBus.subject` must actually be typed as `Subject<Object>` for this to compile, which I still need to check. A test should check that a click emits a `TextHolder` with "tab_fifteen" and tomorrow's "MM/dd" string, and emits nothing when the subject is null.